In the broadcast play screen, the audience list fills up with duplicate viewers every time the activity resumes, because the fetched audience is appended to what is already there. The list should show each viewer only once and match the latest server response after every resume.

Each onResume creates an ApiManager and calls getBroadAudiData with the stored broadcast id. When the response arrives in isSuccess, the code updates textViewTitle, tv_showallAudiCont and channelUserCount from getResult().getTotal(). It then calls addAll on broadCastAudienceDataArrayList with the new data and notifies both broadcastAudiPrfileListAdapter and broadcastShowAllAdapter. The list is never cleared, so a second resume doubles the entries while the count labels show the real total. The comment in onResume already admits this.

The fix is to clear broadCastAudienceDataArrayList right before addAll in that success branch. I keep the same list instance because both adapters probably hold a reference to it, and the existing notifyDataSetChanged calls still refresh them. I also change the onResume comment so it describes the new behaviour. Other places that add to this list still need a look. A test should resume the activity several times and check that the list size equals the size of the last response's data.